The item-info focus listener runs its null checks and its uninitialized-property failure through helper calls on `m5.f_2` (`g`, `f`, `r`). These names say nothing about what they do. Anyone reading the focus handling has to go and look them up to learn that they are null checks and a "lateinit not set" throw. The same pattern appears in other listeners and coroutines in the project. The wanted outcome is the same runtime behaviour with these checks expressed through the standard, self-describing Kotlin runtime checks, so the code reads plainly and is consistent with its sibling classes.

Every branch of the switch on `position` in `ItemFocusChangeListener` opens the same way. It reads `ItemInfoActivity.INITIAL_VALUE` into an unused local and then calls `m5.f_2.g(this.activity, "this$0")`. After that it swaps the field's background between `active_edittext_shape` and the inactive drawable. The amount branch (case 2) does more. It strips formatting with `Pattern.compile("[^\\d.]")`, and after both the compile and the `replaceAll` it calls `m5.f_2.f(..., "compile(...)")` and `m5.f_2.f(..., "replaceAll(...)")`. When `numberFormatPreferences` is null it calls `m5.f_2.r("numberFormatSharedPreferences")` and then `throw null`.

The problem is readability, not behaviour. From the argument strings and usage, `g` is probably a parameter null check, `f` an expression-value null check, and `r` the throw for a lateinit property that was never assigned. The names `g`, `f` and `r` convey none of that. The other changed classes (`BuildInvoiceJob`, `SettingClickListener`, `ShowAmountDialogCoroutine`) use the same helpers in the same way. `BuildInvoiceJob` also uses `m5.f_2.d` where a plain non-null assertion is meant. Those classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow them.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they end up in exception messages. I considered just deleting the checks, since `this.activity` is a field and `compile`/`replaceAll` never return null. I reject that here because it would alter the failure mode for a null activity. It would also make this file diverge from the sibling classes being converted the same way. A pure rename keeps the change mechanical and easy to review.

Edge cases mostly concern preserving the current behaviour. The `throw null` after the uninitialized-property call stays in place. The intrinsic already throws, so that statement is unreachable at runtime, but it shows the Java compiler that the branch ends there, since javac cannot tell that the intrinsic never returns. The comment saying number format preferences must be set before focus loss remains accurate, since the branch still throws in that case. The unused `INITIAL_VALUE` reads and the default `"0.00"` text are untouched. I need `Intrinsics` to actually resolve on the classpath, which it does if the Kotlin stdlib is a dependency. That is probably true given the other files import it, but it is worth a build check. I should also confirm that no other `m5.f_2` reference is left in this file, so the old helper isn't half-used.

Beyond this file, the same substitution is happening in the other listeners and coroutines, including `m5.f_2.d` becoming `checkNotNull`. Whether `m5.f_2` can eventually be removed depends on remaining callers elsewhere, which still needs a look. I won't touch it now.

A test should pin down that behaviour is unchanged. Focusing and unfocusing each field position should toggle the correct background drawable. On focus, the amount field with "1,234.50" should yield "1234.50". Losing focus on the amount field with `numberFormatSharedPreferences` unset should throw an `UninitializedPropertyAccessException` whose message names `numberFormatSharedPreferences`. That last case is the one whose exception type and message most directly depend on the new call.